The logo-parsing helper in StkParser builds its result in a local variable with the generic name `ret`, so a reader cannot tell what it holds. Readers should see right away that the value is the parsed logo URI, with no change in behaviour.

The helper takes a JSONObject and an AccountEntity and returns a String. It starts the local at an empty string. If the object has a "logo" key, it reads it with getString and does some handling of logoUri. It then assigns the value only when it is non-empty and hasInvalidCharUrl does not flag it. Otherwise it logs "parseLiveLogo invalid logo:" and leaves the empty default. Any exception is printed and also leaves the default. The name `ret` only says the value gets returned, not what it is, and the surrounding comment already talks about "the logo".

I am renaming the local to `logo` in its declaration, its one assignment and the return. That is the whole change. It stays a pure rename: same empty-string default, same validation, same catch path, same log text. Since the variable is local, no callers or other files are touched. No new test is needed, though any existing tests for valid, empty and invalid-character logos should still pass unchanged.